The heart rate box can show a BPM value, zone indicators and an already formatted duration string. Callers in the activity player cannot simply hand it a number of elapsed seconds. They also cannot colour the BPM text by the current training zone, so the readout does not show at a glance how hard the user is working.

Today HeartRateBoxView only offers setDurationText, which takes a ready-made string. It wraps that string in a span with a monospace typeface so the digits keep the same width. Any caller with a raw seconds count has to format it itself. I want one place that turns seconds into minutes and a zero-padded seconds field, so every caller shows the same form. The new method should pass its result on to setDurationText, not set the text directly, so the monospace span still applies. I format with Locale.US so the digits stay ASCII whatever the device locale. Minutes are not wrapped at 60. An hour therefore reads 60:00, which is fine for a workout timer. I won't guard against negative input. A test should check that 0 gives "0:00", 65 gives "1:05" and 600 gives "10:00".

For the colour I add a setter that takes a HeartRateZone and applies that zone's colorResId to heartRateTextValue through getColorCompat. It matches how the zone info bottom sheet colours its text. Callers can get the zone from UserDetails.getHeartRateZone, which works it out from the user's maximum heart rate. Probably the player calls both setters every time the timer ticks or a BPM reading arrives. The zone indicators already update from the BPM. Those call sites still need wiring, and I'll check them.